The resource lookup helper in com.x.sdk is hard to read. Its static fields and parameters use unclear prefixed names such as p_activity and lcp_str, and the package name field is misspelled as pacakgeName. Anyone maintaining the SDK has to decode these names before they can follow the simple lookups. I'd like the names to be plain and correctly spelled. Behaviour and the public method signatures callers rely on must stay exactly as they are.

XResource keeps a static Activity and its package name, both stored by init. Every getter goes through getResources().getIdentifier with a fixed or given resource type. The logic is fine. The trouble is the naming: the field p_activity, parameters prefixed with lcp_, and the typo pacakgeName. getStringByName also stores its result in a local only to return it on the next line. I'll rename the fields to activity and packageName, and the parameters to name and type.

In init, the parameter will then shadow the static field. Every assignment and use in that class is already qualified with XResource., so XResource.activity=activity still writes the static field. I'm keeping that qualification everywhere, not dropping it, so no reference can silently bind to the parameter. The fields are private, so renaming them touches nothing outside the class. Parameter names aren't part of the Java call signature, so callers of init, getResourceID, getStringByName, getIdByName and getLayoutByName keep compiling unchanged. I'll also inline the temporary in getStringByName.

The edge cases stay the same and are only documented in comments. Calling a getter before init hits a null activity. An unknown name makes getIdentifier return 0, and getString then throws. A test should check that after init, getIdByName and getLayoutByName return the same ids as direct getIdentifier calls. It should also check that getStringByName returns the expected text, and that a second init from another activity replaces the stored one.